Checking whether a view is visible is written three different ways across the test suite. The home screen tests keep their own private `View.shown()` helper. The rules tests define a local `Result.shown(id)`. The gate tests have an `Activity.visible(id)` that only gate tests can use. Each spot repeats the same `visibility == View.VISIBLE` comparison. I want one visibility check that every test using the shared test base can call, in the same style as the existing text and tap helpers, so tests read alike and don't keep redefining it.

Right now HomeTest declares a private extension `View.shown()` and calls it as `home.findViewById<View>(R.id.accessButton).shown()`. That is noisier than the neighbouring `home.text(R.id.txtLoggedInUser)` and `home.tap(R.id.btnLogInOut)` calls, which take a resource id directly on the Activity. RulesTest defines a local `Result.shown(id)` inside its test function. GateTestBase already has `Activity.visible(id)`, but it lives on GateTestBase, so only gate tests get it. All three compare `visibility` against `View.VISIBLE`. The duplication is simply because no shared helper sits where every test can reach it.

The natural home is AppTestBase, next to `Activity.text` and `Activity.tap`, since HomeTest, RulesTest and GateTestBase all build on it. I'll move `Activity.visible(id)` there as it stands, with the same comparison, and delete the copy in GateTestBase. If I kept that copy, it would duplicate the base member, and there's no reason for gate tests to carry their own. I'm choosing the id-taking Activity form over the `View.shown()` form because it matches the other helpers and lets call sites drop the explicit `findViewById<View>` and its type argument.

In HomeTest I'll swap each `findViewById<View>(...).shown()` for `visible(...)`. That covers accessButton and incidentButton in both the logged-in and logged-out checks, those two buttons in the no-role test, and btnUserLogout on the debug screen. Then I'll drop the private helper and the `android.view.View` import, which nothing in the file needs after that. In RulesTest I'll replace every `shown(...)` with `visible(...)` on the Result activities and remove the local helper. Its View import goes too, but TextView stays because `colour()` still uses it. GateTestBase keeps `type`, and I should check whether its own View import is still used by something else before deciding whether to leave it.

Behaviour has to stay exactly the same. Every check still means "visibility equals VISIBLE", so INVISIBLE and GONE both count as not shown, just as before. The negated assertions stay as `assertTrue(!...)` and `assertFalse(...)` with no change in meaning. No new test is needed. The existing home, debug-logout, result-screen and gate tests act as the check: they should pass unchanged, which confirms the shared helper gives the same answers the three local copies did.